The properties panel still uses the retired Poseidon i18n API: MessageBundle, TranslatorFactory, LocalizerFactory and the swing ContainerLocalizer. The framework now exposes ResourceBundle, I18n, LocalizerRegistry and SwingHierarchyIterator, and the other panels and dialogs are moving to those. This panel needs to move with them so it keeps building against the updated framework. Its labels should still come from its own per-class bundle, and its component tree should still be localized by the same named localizer, so users see the same localized text as before.

Right now PropertiesPanel keeps a MessageBundle field named resources, filled from TranslatorFactory.getInstance().forClass(this.getClass()). At the end of setup it builds a Localizer with LocalizerFactory.create(STRINGS[25]), gives it that bundle, and attaches a ContainerLocalizer wrapping the panel. All four of those types are being replaced across the codebase. ValidatingBalloonPanel, AntennaParameterDialog, AntennaSelectionDialog and CommissionFileChooser already follow the new pattern: bundles typed as ResourceBundle and obtained through I18n.getI18n().getBundle(...), localizers fetched with LocalizerRegistry.lookup(...), and the hierarchy walked with localizeObjectHierarchy over a SwingHierarchyIterator.

I'll follow that same mapping here and not invent a different one. I'll swap the imports, retype the resources field as ResourceBundle, and replace the LocalizerFactory.create call with LocalizerRegistry.lookup on the same STRINGS[25] key. STRINGS is an encoded table, so I'll keep using the key as it is and not touch the table. That keeps the localizer name and the per-class bundle lookup the same. Once the old imports are gone, every remaining reference in the file to TranslatorFactory or ContainerLocalizer has to be dealt with too, or the file won't compile. That includes the field's initializer and the attach call.

To check it, I'd confirm the file compiles against the updated framework. A test should show that the panel's components receive the same strings from its class bundle after setup as they did before.